When a second game screen (a new activity) starts and logs in, the login dialog is still tied to the first activity's context, because the SDK dialog is a single shared instance created once. The new screen should show its login on itself, using a dialog bound to that activity, so the login appears where the player actually is.

Today SdkDialog.getInstance builds the dialog only when the static instance is null. After that, every caller gets the same dialog, still wrapped around whatever context first created it. When another ExampleGameActivity comes up and its login flow asks for the dialog, it gets one that belongs to the earlier activity. That activity may be in the background or finished, so the login does not show on the new screen. I could clear the instance when an activity is destroyed, but that does nothing when two activities are alive at once, and it needs lifecycle hooks. A simpler fix is to rebuild whenever the cached dialog's context differs from the requested one. Dialog wraps the context it is given in a ContextWrapper (a themed one), so I compare getBaseContext() of the cached dialog's context to the incoming context by identity, and create a new SdkDialog when they differ. The cast to ContextWrapper is probably safe given how Dialog wraps its context, but it is worth confirming.

The test builds a fresh ExampleGameActivity with Robolectric and waits for its "onSuccess 1 success". It then asserts that SdkDialog.getInstance(next) has next as its base context and that the dialog is showing. This pins down both the rebinding and the fact that login really appears on the new screen.